Several portal test classes each carry their own copies of the same helpers: logging in as alice, and creating a tab and returning its id. ModulesTest's version also checks less than PersonalizeTest's. The duplicates should become one shared version that every test subclass uses, so the tests stay consistent and easier to maintain.

The abstract base class PortalTest now offers only a static login(user, password). On top of it, PersonalizeTest defines alice() and addTab(client, name). HelpAndSwitchesTest defines its own alice(). ModulesTest has newTab, which posts HandleTabEdit with a single "1:wide" column and matches only "tabID=(sheet\d+)">name<". That means it never checks that the new tab is the current one. PersonalizeTest's addTab instead asks for "1:wide,2:narrow", requires class="current" on the link, and asserts that both wide and narrow cells render. I will move alice() and the stricter addTab into PortalTest as protected static methods, so every subclass can call them without a qualifier. I will add the assertTrue, Matcher and Pattern imports there.

The subclasses then drop their copies and the imports they no longer use. ModulesTest switches its newTab calls to addTab. Those tests add modules to column 1 only, so an extra narrow column probably does no harm, but their page assertions still need a look. Putting addTab in the base class also makes the current-tab check apply to every caller.